The application's startup is fragile. The server warm-up fires before the main-thread references, the app instance and the user session are set up. The image loader is never initialised, so image loading has nothing to run on. MultiDex is installed on every Android version, even those that handle multiple dex files natively. Startup should run in a sensible order, and the loader should be ready when screens need it.

Right now `onCreate` calls `warmUpServer()` as its very first step. It runs before `mainTid`, `mainThread`, `mainHandler`, `mainLooper` and `instance` are assigned, and before `UserAccount` loads its session. If the warm-up touches any of those, or needs the session, it sees nulls or an unauthenticated state. I'm moving it to run right after `loadSession()`. I'm also calling `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))` after `instance` is set and before any manager is created. That way anything that loads images through the universal image loader finds it configured. The default configuration is enough for now; tuning caches can come later. In `attachBaseContext`, I'm limiting `MultiDex.install` to `Build.VERSION.SDK_INT < LOLLIPOP`. From Lollipop on, the runtime loads secondary dex files itself, so the call isn't needed.

Elsewhere, callers that got a context from `AppHelper2` or `UIUtils` move to `AppHelper.getContext()`. That change covers the vertical click listeners, the filter task, the help adapter, the local image listener and the hashtag presenter. `ScaleToggleClickListener` now reads `getScaleRes()` in place of `getScale()`, so the mode API probably needs a matching check. A test should confirm two things: `ImageLoader.getInstance().isInited()` is true after startup, and the warm-up sees a loaded session and a non-null `instance`.